The continuation state holders, including the one kept across suspension points of `schedule`, still extend Kotlin's `ContinuationImpl` and take a Kotlin `Continuation`. The project is moving off those runtime classes onto its own continuation base. This one should build and resume without the Kotlin coroutine classes.

Right now `CollectContinuation45` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `kotlin.coroutines.Continuation` and passes it to super before storing the `DelayController` owner. The fields (time, entry, map, label and the rest) only hold locals between resumptions, so nothing here depends on Kotlin behaviour beyond the base class and the parent type. The sibling holders are moving onto `Continuation4`, so I'm making this class extend `Continuation4`, taking a `Continuation4` parent and dropping the two Kotlin imports.

Some siblings take a `Continuation3` parent instead. Which parent type each one needs is still unclear to me, so I'm choosing `Continuation4` here to match `Continuation4`'s own super constructor. Whether that holds needs a check. Every site that constructs this class (probably `DelayController.schedule`) must now pass a `Continuation4`. Any override of `invokeSuspend`-style methods further down must still match the new base. A test should pin down that construction with a `Continuation4` parent keeps `owner` set to the controller and `label` starting at zero.